The bank card verification screen and its network helper use misleading names. The manager that fetches bank info exposes a method named as if it fetched contacts, and stores the decoded bank bean in a variable named after contacts. The activity's input check is named as if it tested for emptiness, when it actually returns true only if every card field passes validation. Rename these so the names say what the code does, with no change in behaviour, so future readers don't misread the checks.

Right now the activity calls bankManager.getContactServer() to load the bank tip text. The reply arrives as a BankBean event that fills desc1 and desc2. Inside BankManager the decoded BankBean is held in a local called contactBean. That name was probably copied from a contacts manager. The activity also has a private isEmpty() that reads name, ID, card number and phone from the inputs and toasts only the first failure. It returns true only when all checks pass. So isEmpty() returning true means the input is valid, which is the opposite of what the name suggests. Both the send-SMS click branch and the bind path use `if (isEmpty())`, and that reads as "proceed when empty".

I plan to rename the manager method to getBankServer(), the local to bankBean, the check to isCardInputValid(), and its flag from disWhat to valid. I'm not inverting the method's result to match the old name. That would mean flipping every call site and risks a logic slip. The rename keeps the true-means-good result and makes the callers read correctly as they stand. The event's status_type string "BankBean" stays the same, because subscribers match on it.

getContactServer is public, so every caller has to move to the new name. I still need to search the project for other uses, since a missed one breaks the build. isEmpty() is private, so only this activity is affected. Both of its call sites change. A test should confirm the behaviour is unchanged: isCardInputValid() returns false and toasts the first bad field, returns true only when all four are valid, and still refreshes cardName, cardSFZ, cardYHK and cardPhone from the inputs either way.